The background-picker adapter keeps its list of default backgrounds in a field and constructor parameter named defaultBGActivityList. The name suggests a list of activities, but it actually holds DefaultBG items, which confuses anyone reading or changing the adapter. The field and parameter should be named for what they contain, and behaviour should stay exactly as it is.

DefaultBGAdapter stores a List<DefaultBG> in a field called defaultBGActivityList. The constructor parameter has the same name. onBindViewHolder fetches the item at position i from it, and getItemCount returns its size. Nothing in the class treats the list as activities, so the "Activity" part of the name is simply misleading. I am renaming the field and the parameter to defaultBGList and updating the three places that use them: the constructor assignment, the get in onBindViewHolder, and the size call in getItemCount. The type, the constructor signature order and all logic stay as they are. Callers pass the list by position, so they need no change. Nearby code is getting similar cleanups, such as a clearer letter-index name in NewConAdapter and the divider rename in the dialer activity.

This is a pure rename, so the only check is that the adapter still compiles and binds the same items. One thing stays unchanged: onBindViewHolder still indexes imageID[i], so a list longer than that array would still overrun it. A test only needs to confirm that getItemCount matches the list size passed to the constructor.